The generic object-cache calls on ConfigStore have vague names. A reader of the circle contents screen, or of the other screens that cache their first page, cannot tell from the call that the value is stored and read back as a serialized object. The wanted outcome is that these call sites use ConfigStore's clearer, consistently named serialized-object API, matching the renaming already under way elsewhere in the project. Cache behaviour and the existing cache keys must stay exactly the same, so data already cached still loads.

In CircleContentsActivity, the posts-by-club request uses ConfigStore.readObject and ConfigStore.saveObject under the key "circlecontent_postsbyclub" plus clubId. On a full reload (localRefresh == 1) it reads the cached GetPostsByClubBean and, on a hit, stops the refresh spinner. In onAsyncPreSuccess it saves the entity only when lastActivateTime is empty, so only the first page is cached. Both failure callbacks read the same key and call showTipAndFinish only when the adapter exists and nothing is cached. Nothing here is broken. The point is the naming: ConfigStore's object-cache methods are being renamed to say they handle serializable objects, and HUpdateFrg, ReadActivity and DetailActivity are moving to readSerializable and saveSerializable at the same time.

I'll do a straight one-to-one swap at all four call sites, keeping the key string, the GetPostsByClubBean cast and every surrounding condition as they are. I won't add a wrapper or change when things are cached. Cached data already on disk only keeps working if the renamed methods use the same storage format and key handling as the old ones, and I still need to check that inside ConfigStore. Any other callers of the old names, in files I'm not touching here, also need updating, or the build will break.

A test should check three things. A full reload with a cached first page stops refreshing immediately. A later-page success (non-empty lastActivateTime) does not overwrite the cache. Both failure paths finish the screen when no cached entry exists for clubId and stay open when one does.